The item template screen's view model builds its own raw SQL count queries for how many bags and how many categories a template's items span. It reaches into the DAO's database and invalidation tracker to observe those counts. This duplicates what the template DAO already does for the item count and spreads query text across layers. The bag and category counts should come from the DAO the same way the item count does, with unchanged results.

Today ItemTemplateViewModel has two transformation functions that, given a non-null template, acquire a RoomSQLiteQuery and bind the template id. They then call templateItemDao.database.getInvalidationTracker().createLiveData with a TemplateCountQuery, naming item_template_join_table for the bag count, and items_table plus item_template_join_table for the category count. ItemTemplateDao.getItemCountForTemplate already does the same thing for the item count, so the pattern now exists in three places. Two of them live in a view model that has no business knowing table names. I'll move both queries into ItemTemplateDao as getBagCountForTemplate and getCategoryCountForTemplate. All three counts will go through one private helper that takes the SQL, the template id and the tables to watch.

I could leave the queries in the view model and only hand it a helper. But then the view model would still hold SQL and still list the observed tables itself. Missing a table there would quietly stop the LiveData from refreshing. Keeping the table list next to the SQL in the DAO avoids that. The view model keeps its null check: with no template it still returns a MutableLiveData holding null. Otherwise it calls the DAO method, and the ternary makes each apply a single line. The TemplateCountQuery import in the view model becomes unused and goes; the DAO still uses it. Whether RoomSQLiteQuery is still needed elsewhere in the view model needs a look. A test should check that the bag and category counts match the old SQL. It should also check that each count updates when rows change in every table it watches, including items_table for the category count.